Every place that edits or deletes a contact row (the contact panel, the contact table, the pop-up contact table and the send pop-up) repeats the same steps: find the person's current row by identity, check that it is still there, then update or delete it. This duplication makes the "rows may have moved" safeguard easy to get wrong or forget. The model should own that behaviour once, so callers simply say which person to update or delete.

Today ContactTableModel exposes a public getRowIndex that returns the row whose first column is the given person by identity, or -1. In ContactPopTable's edit OK handler and delete loop, the code calls getRowIndex, checks for a row of at least 0, and then calls updateRow or delRow. ContactPanel, ContactTable and SendContactPop repeat the same pattern. This re-lookup matters because the dialogs are modeless and rows can move before OK is pressed. However, every caller must remember both the lookup and the -1 guard.

I'll add updatePersonRow(person, object) and delPersonRow(person) to the model. Each does the lookup and does nothing when no row matches. getRowIndex then becomes private, so a caller can no longer hold a stale index. Each call site in this file and the three others shrinks to a single call. The settings updates (updateContactData, getContactData().remove) stay where they are. A test should check three things: a person whose row has shifted is still updated or deleted correctly, a person already gone is a no-op, and matching is by identity, not equals.